The buy-together button module no longer fits the shared add-to-cart and pricing code it depends on. The presenter, the add-to-cart result types and the discount state have all been reworked, and the module still targets their old shapes, so it falls out of step and stops building.

It should be brought in line without changing what users see. The loader still shows first and prices still fill in. Single errors still open the "ops" dialog, and multi-error results still list one message per line and refresh the cart icon. Price failures should now keep their cause instead of dropping it.

Today the module implements the old `DordeTroView` contract. `AddToCartResult` is matched by the `ErrorCode` case, which reads `errorId`. An `ErrorList` is turned into text by passing each entry to `context.getString`, which treats every error as a string resource. `addAllToCart` and `loadPriceToBuy` reach into the presenter for `items`, `mApi.services` and `dordeTroUseCase.getPrices`. Any price failure collapses into a bare `DiscountState.Error`.

The presenter is now a `BasePresenter<CartResponse, DordeTroView2>`, so its view has to be a `DordeTroView2`, and the module's interface has to change to match. The override `showAttributes` follows that contract's signature, which takes a `MutableList<AttributesViewModel>`. Inside the presenter the selected models live in `attributes`, and `handleResponse` passes that same list to `addItemInCart.validate`. So the module should fill and read `attributes` instead of keeping a separate `items` list. If it kept a second list, `addAllToCart` and the presenter's validation could drift apart. The rule in `loadPriceToBuy` still holds: clear first, then add, so the list is replaced and never appended to.

The result types have been renamed and reshaped. The single-error case is now `Error`, and its resource sits in `id`. I keep the dialog exactly as it is: hide the loader, take the title from `ops_title`, make it non-cancelable, and do not refresh the cart icon in this case. The `ErrorList` entries are probably no longer plain resource ids, so `getString(it)` will not work on them. The other view that renders cart errors resolves its text through `AnalyticsTracker`. I use `AnalyticsTracker.getErrorMessage(it, context)` here as well, so the two views agree on wording. That lookup can return null, and `orEmpty()` turns a null into an empty line rather than the text "null". The join still uses "\n", and the cart icon refresh stays where it is.

For pricing, the use case is now `valueAllUseCase.calculatePrice`, called with the same data and `storeId`. The rest of the chain stays the same. The schedulers are applied first, then the mapping through `toDiscountState`, then `startWith(DiscountState.Empty)`. Because `onErrorReturn` comes after the mapping, it still catches failures from both the request and the mapping. The difference is that it now wraps the throwable in `DiscountState.Error(it)`. I still need to check that `setData` compiles against the new `Error` shape. Any code that matches on it as an object will need updating. The services accessor has become `getServices()`, which is nullable. I assert it with `!!`, so a missing services object now fails loudly at the click instead of sending a broken request. Anywhere else that reads `presenter.items` or the old error fields should probably be searched for and moved over too.

Some edge cases stay as they are. `showAttributes` still calls `first()`, so it throws if `loadPriceToBuy` has not filled `attributes` before the click. I update the comments to name `attributes` and `Error` so they do not point at names that no longer exist.

Tests should cover the following:
- An `Error` result shows a dialog whose message is the string for `id`.
- An `ErrorList` produces one line per error, with a blank line where the message lookup returns null, and it refreshes the cart icon.
- `loadPriceToBuy` emits `Empty` first, then a `Success` built from the new price call, or an `Error` that carries the original throwable.
- `addAllToCart` builds one request item per entry in `attributes`.